The booking details screen cannot get its feedback dialog manager through dependency injection, because the booking details component does not expose one. The activity's injector needs it so the screen's user feedback manager is set up when the activity is injected.

Today BookingDetailsComponent extends FlightsPlatformComponent and exposes things like PqsInputSurveyNavigator and IsLoggedInProvider, but nothing of type FeedbackManager from the feedback dialog package. The generated activity injector fills userFeedbackManager from getUserFeedbackManager(), which probably comes from a parent interface. The activity's field now probably expects a FeedbackManager, so that getter no longer fits. I can't simply keep the old getter, because the injector passes the component's return value straight into injectUserFeedbackManager. The component itself has to provide an accessor for the type the field wants.

So I add a provision method returning FeedbackManager to the component, with its import. The injector then calls that method instead. The injector also stops setting the GoActivityBase members, because that base class has no injected members. Whatever implements this component still needs a binding for FeedbackManager, and I need to check that. A test should confirm that injection sets userFeedbackManager to the component's instance. It should also confirm that a null from the component makes checkNotNull throw a NullPointerException with "Cannot return null from a non-@Nullable component method".